When the first node in a lane block of a layer has zero width, the next node in that block gets no node distance and sits right against it. Every node in a lane block should be spaced consistently, whatever the widths, and blocks should stay centered in their lanes.

Today each lane block's width in `blockWidth` is built up with `NODE_DISTANCE` added only when `bw[ln] > 0`. That test is meant to mean "a node is already in this block", but it really checks whether the accumulated width is positive. A zero-width node at the start of a block leaves `bw[ln]` at 0, so the separator before the following node is skipped. The measured width is then too small, and so are `content` and the centering offset that come from it. I want the spacing not to depend on the node widths at all.

My plan is to add the width plus one `NODE_DISTANCE` for every node, so each block carries one trailing distance. `content` then subtracts that distance again. The centering term in `next` adds it back to cancel it. For blocks made only of nodes with positive width, the content and centering values come out the same as before. An empty lane now gets a shifted `next`, but it holds no nodes, so probably nothing changes. I still need to check that the placement loop that steps through the nodes uses the same width-plus-distance spacing. A test should put a zero-width node first in a lane and assert the gap to its neighbour.